The socket bank's living-socket count leaves out sockets that a connection opens itself and hands to the bank, such as a tunnel's socket, yet it goes down when those sockets expire. The count then stops matching the sockets the bank actually holds. Any socket the bank holds should count from handover until it expires, so the count can be trusted.

Today only fetchPersistentSocket increments livingSockets. The comment on the field says outright that sockets wrapped by stashSocket(Socket, int) are not counted, but expireSocket decrements for any socket. A handed-over socket that later expires therefore pulls the count below what the bank really holds. So stashSocket(Socket, int) has to increment when it wraps the socket, and the field comment has to say so. Once wrapped sockets are counted, the cap branch in stashSocket(PersistentSocket) matters too. When the list for a service and protocol is full, it calls socket.close() and returns, and a counted socket would then stay in the count forever. Calling expireSocket there instead keeps the increment and the decrement paired. I still need to check that expireSocket also closes the socket, as the plain close did.

The test opens a real loopback connection to a ServerSocket on port 0 and hands the client socket to a new bank, the way a tunnel would. It checks that getLivingSocketCount is 1 after the handover and 0 after expireSocket. I also need to confirm that this handover path reaches the counting code.